The battle state field `bonusValue` has a misleading name. It actually holds the id of the assistant pet that joins the battle, or 0 when there is none. Code that reads it, such as the pet-9 damage reduction checks and the bullet setup, looks like it compares an arbitrary bonus number. Rename the field so its meaning is obvious, with no change in behaviour.

In `BattleState`, `bonusValue` is set to `profile.playerData.assistant` when the player has an assistant and `assistantBattle` is on, and to 0 otherwise. So it is really the assistant pet's id. In `BonusResolver`, both damage-decrease methods test `battleState.bonusValue == 9` together with `hasBadge(9)`. That means "pet 9 is the active assistant and its badge is owned", but nobody can tell that from the name. I'm renaming the field to `assistantPetId`, which says exactly what it stores. I prefer this to adding a comment or an accessor, because every read site becomes clear by itself. The extra 0.05 when pet 9 is slotted, and the fallback that adds `pet9.bulletChance / 100` when it is not slotted, keep exactly the same logic.

The field is public, so every reader has to move with it. That covers both branches in `BonusResolver`, the assignments and declaration in `BattleState`, and the `applyBullets` calls in `HeroStateResolver`. Any other references, including serialization or reflection that might use the name, still need a look. A test should pin down that with pet 9 as the active assistant and badge 9 owned, the damage decrease gets the same bonus as before, and that with no assistant (id 0) it does not.